The database helper class is being renamed from XcelerateDatabaseHelper to DatabaseHelper across the app. MoreFragment still imports, declares and constructs the old name, so it will not compile once the old class is gone. It needs to use the new helper name so the build succeeds and the app stays consistent.

MoreFragment keeps a package-level field typed as XcelerateDatabaseHelper. In onCreate-time setup it builds one from the application context and opens a readable database for the queries in setupMenu. That database is never closed in this class. The helper class is being renamed to DatabaseHelper in the same database package, and other fragments such as UpdateSecurityQuestionFragment, WindshieldRepairFragment and InsuranceFragment switch to the new name at the same time. With the old import left here, this file would be the one that breaks the build.

The fix is a plain rename of the import, the field type and the constructor call. Nothing else here changes: the constructor still takes the application context, getReadableDatabase is still used, and the DatabaseAccessor setup is untouched. I could keep a deprecated subclass under the old name, but the rest of the codebase is moving outright, so that adds nothing. There is no behaviour to test beyond a successful compile. I should grep the project for any remaining XcelerateDatabaseHelper references.